The binding classes for the area-search "current around" row, and several sibling text bindings, refer to the data-binding runtime through opaque names like j5.f_2, j5.s_2 and k5.g_2. Nobody can tell from reading them what those types are. They should name the real data-binding component, the base view-binding class and the text-view binding adapter instead, so the bindings are readable and maintainable.

Right now AreaSearchCurrentAroundBinding takes a j5.f_2 as its binding component. It builds its three-slot view array through j5.s_2.R: root layout, text view, thumbnail. In the full-refresh branch it pushes the area_search_current_around string into the text view via k5.g_2.c. Those three names are the DataBindingComponent, the ViewDataBinding base, and TextViewBindingAdapter, just spelled unreadably. I'll point each reference at androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. The static method names R, x and c stay as they are, and so do the arguments, the slot count of 3 and the dirty-flag logic. Behaviour should be identical. This is a pure renaming of the referenced types.

I'm using fully qualified names here, as in TextItemBinding and the other files that already do it inline. Other files, like ShowMapPromoteBinding, import them instead, and either style works. The catch is consistency. Every binding's constructor signature has to move together with ToggleTextBindingBase and the other superclasses' constructors, since super receives bindingComponent. Otherwise nothing compiles. That makes the build itself the main check. A rendering test should still confirm the "current around" text lands in textView after a full bind.